The view model behind the notes list is named NoteEditViewModel2. It reads like a second note editor and is easy to confuse with NoteEditViewModel. It should carry a name that says it drives the notes list, so every user of it reads correctly and new code picks the right class.

NotesListProjectionLambda holds a typed reference to the list view model in its viewModel field. It takes that reference in its constructor, alongside only a continuation. The class it refers to is NoteEditViewModel2, which handles sort order, list layout, filters and overlay toggling. That is list behaviour, not editing, and the "2" suffix suggests a relationship to NoteEditViewModel that does not hold. I am renaming the class to NotesListViewModel rather than adding an alias or a wrapper. A second name would leave the confusion in place and add indirection for nothing.

The rename only holds if every reference moves in the same step. That covers imports, field types, constructor parameters and casts such as "owner as NotesListViewModel" in OverlayWatchLambda and "(NotesListViewModel) k" in ActionDispatcher. Here, only the field and the constructor parameter type change; the super(6, continuation) call and the assignment stay as they are. Parameter names like noteEditViewModel2 in SelectionHandler could stay for now. Any DI bindings or reflective lookups keyed on the old class name still need a look. A build passing, plus the existing list-screen tests, is the check that matters.